The shared logging helper exposes methods with one-letter names such as c, h, b and d. A call site gives no clue whether a message is an error, a debug trace or verbose timing output, so reading logs back to the code, or choosing the right level for a new message, is guesswork. The helper's methods should be named after the log level they write at, and every caller, Java and Kotlin, should use those names. Tags, messages and app behaviour must stay exactly as they are.

In this helper, the ARCore install request runs inside a try block and any exception goes to Debug.c. The elapsed-time line under the "ArInstall" tag goes through Debug.h, both after a successful install check and on the failure path that returns STATUS_REQUEST_FAILED. A failed parse of the whitelist JSON also lands in Debug.c. The support check writes the product and model names and the three list results under "ArSupport" through Debug.b. None of these names says which level it logs at. Because the same helper is called in dozens of places, the cost of that is spread across the whole app.

I plan to map each letter to its real level: c to error for the exception overload, h to verbose, b to debug, and d to error for the tag-and-message form, as in the "devC" ndk failure in AppInitializer. Before rewriting any caller I need to confirm in the helper itself what each letter actually does. A wrong mapping would quietly move messages to another level, for example hiding errors under verbose. I am doing a full rename, not adding readable aliases next to the old names, because leaving both in place keeps the confusion alive and lets new code keep using the letters. The helper needs the new method names and every call site needs updating, including Kotlin callers such as DeepLinkEntity and MaskEffectProcessor.

Tags, message text and control flow stay exactly as they are. Only the method name changes, so the status values this class returns cannot move. The compiler will catch any call site I miss once the old names are gone, and a search for the old names should come back empty. A small test on the helper should check that each renamed method logs at the level its name promises. That guards the mapping, which is the one part of this change that can go wrong without anyone noticing.